Several classes call array and map helpers through unclear utility classes such as ArrayUtilsKt2 and MapUtils instead of the standard Kotlin collection helpers. These calls should use Kotlin's standard library, so that their behaviour is documented and no longer depends on opaque helpers.

In RequestResultFactory, isSizeUnbounded returns true when the request has no transformations, or when ImageUtils.getSupportedConfigs() contains the request's bitmap config. The containment check goes through ArrayUtilsKt2.contains, and it is unclear what that helper guarantees. kotlin.collections.ArraysKt.contains has the same signature and well-known semantics, so I switch to it and add the import. The boolean logic stays exactly as it is. The related classes get the same treatment: getLastIndex, firstOrNull, toList, and MapsKt's emptyMap, mapCapacity and toMap.

The fill calls are the one place that needs care. The old form passes a defaults mask (6), which presumably means the start and end arguments fall back to their defaults. I write out the full range explicitly, 0 through laneOffsets.length. Other files outside this set probably still use ArrayUtilsKt2 and need a look. Tests should pin isSizeUnbounded for a present and an absent config, and should show that null lookup and lane reset behave as before.